A message whose datetime has no time part, such as "2024-01-02", makes the messages screen fail when the list binds it, because its date cannot be parsed. Such messages should still be listed, just with no date shown, so one odd entry does not break the whole screen.

In onBindViewHolder the adapter takes entry.getDate() and hands it straight to SimpleDateFormat("d MMM").format, and may format it again with "d MMM.". When the datetime string does not match the parse format, as probably happens with a date-only value, getDate() returns null. Formatting null then fails, so binding that row crashes. The Message model has a similar problem: it formats `parsedDate ?: ""`, which passes an empty string to format. That probably throws too, so it needs the same guard.

My fix in the adapter is to use an empty string for formatDate when the date is null. I also skip the dotted reformat when the date is null, so setDateString gets "". I keep the existing dot-appending rule for real dates rather than reworking the locale handling. A test should show an ActMessagesF with one full datetime and one date-only message, and check that the RecyclerView adapter reports two items.